The same private pull-gesture helper is copy-pasted into PullToRefreshTest and several job test classes. Some of those classes also carry their own copies of a view-tree search. Tests should share one pull and one find so the gesture and lookup behave the same everywhere and need fixing in only one place.

Each of these test classes defines a private pull(View) that dispatches ACTION_DOWN at y 20, moves in 20 px steps from 40 to 620, idles the main looper after every move, then sends ACTION_UP at 620. The copies are identical apart from their comments. ActivityJobsTest and HelpJobsTest also each carry a recursive find(View, Predicate<View>). The two versions differ in form, but both return the first matching view and include root. I'll move pull and the find from ActivityJobsTest into AppDriver as public static methods, since that class already hosts shared helpers like click and texts.

In PullToRefreshTest, the private pull goes away and a static import of AppDriver.pull replaces it. The SystemClock and MotionEvent imports become unused there. Looper stays, because the file still uses shadowOf and Looper elsewhere. HelpJobsTest has its own overloaded find(View, Class), so it should call AppDriver.find qualified rather than through a static import. The existing pull-to-refresh assertions should pass unchanged.